PlaceholderCanvasView passes null where Android expects real objects. onDraw hands a null Paint to Canvas.drawRect, and computeStatus builds a TextView with a null Context. Either call can crash or misbehave at runtime. Both calls should get valid arguments so the view draws and computes its status reliably.

Right now onDraw calls canvas.drawRect(0, 0, 0, 0, null). The comment says the zero-area rectangle leaves the canvas unchanged, but Canvas.drawRect expects a non-null Paint. With null it can throw before the empty rectangle matters. Likewise, computeStatus creates new TextView(null), then sets text and a text colour. A View built without a Context can fail during construction, since it needs the Context for resources and theme attributes. The fix is to pass an actual object in each place: a fresh Paint for the draw call, and the view's own getContext() for the TextView. That Context is already attached and themed, so I don't need a new field or a cached Activity.

A new Paint on every onDraw allocates per frame. That cost is minor, but a cached Paint field would be the tidier choice if this grows. The rest of computeStatus stays as it is, including the repeated SimpleDateFormat calls. A test should check that onDraw runs on a real Canvas without throwing and that computeStatus completes on a view built with a valid Context.